In the ticket status selections, the PickupTicket_v2 fragment takes its fields from a separate pickup-specific list. It should select the same shared field set that zone tickets use, so pickup tickets in ticket status responses come back with fields that match zone tickets and stay in step with them.

Today `pickupTicketSelections` holds two things. One is a non-null `__typename`. The other is a `CompiledFragment` named PickupTicket_v2 with the same possible type, whose selections come from `PickupTicketFields.INSTANCE.getPickupTicketFields()`. `__typename` decides whether the fragment's fields apply. The fix I want is to point that fragment at `ZoneTicketSelections.INSTANCE.getZoneTicketFields()`. I prefer reusing the shared list over copying its fields into the pickup list, because two copies drift apart. The same reuse already exists in this codebase: TripStatusUpdate draws from TripSelections, so edits reach every user. The fragment name, its type condition and the `__typename` field stay as they are.

Several things still need a look. I need to confirm that `ZoneTicketSelections` exposes its singleton as `INSTANCE`. Related classes use lowercase `instance` or `Instance`, so a wrong accessor would break the build. I also need to check whether `PickupTicketFields` has other callers or can go. A test should check that the fragment's selections are the zone ticket list itself, and that a PickupTicket_v2 response parses those fields. It should also check that an object of another type still gets only `__typename`.